When two plugin categories share the same order index, the module grouping keeps only one of them and the other category's modules silently disappear from the result. The alphabetical module ordering has its own problem: when two modules have the same order index and plugin name, the comparison gives inconsistent answers and never treats anything as equal. Every category and every module should survive sorting. Categories with equal index need a predictable order, and modules that tie should keep their input order, so the plugin list is complete and stable.

Today the grouping step builds a sorted map from category name to module groups using CategoryComparator, which returns only the difference of CategoryManager.getCategoryOrderIndex for the two names. A sorted map treats a comparator result of 0 as the same key, so two distinct categories with equal indices collide and one group is lost. Categories that fall back to a shared default index probably hit this most. I want the index difference to stay the primary key and, when it is zero, to fall back to comparing the category names. Then the comparator returns 0 only for identical names and each category keeps its own entry, with ties ordered by name.

The module sort uses a TreeSet with AlphabeticalComparator. To stop the set from dropping items, that comparator was made never to return 0. With equal indices and equal names it returns 1 in both directions, and it even returns 1 when comparing a module with itself, which breaks the Comparator contract. I am making it contract-correct: for equal indices it compares the names in reverse, giving descending order and 0 for equal names. A TreeSet would then collapse those modules into one, so I replace it with a mutable list that I fill from validModules and sort with sortWith. That sort is stable, so tied modules keep their input order and duplicates stay. Fixing only the set, or only the comparator, is not enough, because a list sort can reject a comparator that breaks the contract.

Tests should cover two categories with the same order index, both present and ordered by name. They should also cover modules with equal index and equal name, both kept in input order, and descending name order when only the names differ.